In LoginOrSignUpActivity, the onRequestPermissionsResult override uses the opaque parameter names i, strArr and iArr. That makes the coarse-location check that leads to the main screen hard to read and review. The names should say what each parameter holds, and behaviour must stay exactly the same.

Right now onRequestPermissionsResult calls super and then checks three things: that the request code equals 1004, that exactly one permission came back, and that it is ACCESS_COARSE_LOCATION. If all three hold, it starts MainActivity with the new-task and clear-task flags. The comment already explains that the grant result is deliberately not checked. Still, the names i, strArr and iArr hide which value is the code, which holds the permissions and which holds the grant results. A reader has to match them against the framework signature by hand.

I'll rename them to requestCode, permissions and grantResults, the names the framework itself uses. That keeps the override familiar. The logic, the literal 1004 and the flags all stay as they are. Pulling 1004 into a shared constant would be a bigger step, since the request side in onSuccess probably uses the same literal and would need to change with it. This is a pure rename, so no other file needs to change. Any existing test of the permission flow should still pass. A test could confirm that code 1004 with only coarse location opens MainActivity whatever the grant result is, and that any other code does not.